The chat screen, its chat list rows and the GIF picker no longer build against the current Android toolchain. This is probably because the platform now marks view lookups as nullable and names some animation properties differently. The nickname dialog and the error dialog it opens also need to keep working. The screen, list and picker should build again and behave exactly as they do today: the GIF panel slides away, the nickname dialog finds its fields, and the nickname error dialog appears. Nothing users see should change.

In ChatFragment, the GIF panel's slide animation sets `slide.fillEnabled = false`. Kotlin exposes that accessor pair as `isFillEnabled`, so `fillEnabled` probably no longer resolves and I rename it. The nickname dialog fetches `cancelButton`, `save`, `count`, `name` and `error` with `dialog.findViewById<T>`. That call now comes back as `T?`, so calls like `name.setOnFocusChangeListener` and `name.background = ...` stop compiling on the nullable values. When the nickname observer reports an error, an `ErrorDialog` is built from `requireContext()`. Its constructor probably expects an Activity now, and I still need to look at `ErrorDialog` to confirm that.

For the lookups I could use `?.` on every call or `requireViewById`. Safe calls would quietly hide a broken `dialog_nickname` layout, which I don't want. `requireViewById` depends on the API level, and I haven't checked minSdk. A `!!` right after each lookup keeps the same fail-fast behaviour the code already has, because a missing id would throw soon after anyway. It also matches what I'm doing in `ChatListViewHolder` and `GifListViewHolder`. I'm adding explicit type arguments there too, so the nullable result resolves. Switching to `requireActivity()` has the same detached-fragment failure as `requireContext()`, so lifecycle behaviour doesn't change.

Other callers of `ErrorDialog` probably need the same Activity argument, and that still needs a check. A test should open the nickname dialog and confirm that all five views are found. It should also check that the focus change swaps the background, that closing the GIF panel leaves it GONE, and that a nickname error shows the error dialog on the hosting activity.